The UpdateStateListener binder stub is hard to read. It wraps conditions and casts in redundant parentheses, copies DESCRIPTOR into a throwaway local, gives the incoming state the opaque name _arg0 with a separate declaration and assignment, and defines the transaction code as FIRST_CALL_TRANSACTION + 0. I want it tidied so it reads like ordinary hand-maintained Java. Behaviour and the wire protocol must stay exactly the same, so existing callers and remote peers are unaffected.

Today asInterface returns null for a null binder. It returns the local UpdateStateListener when queryLocalInterface yields one, and otherwise wraps the binder in UpdateStateListener$Stub$Proxy. onTransact copies DESCRIPTOR into a local descriptor only to pass it to writeString and enforceInterface. For TRANSACTION_onStateChange it reads one int into _arg0, calls onStateChange, and writes no exception. None of that is wrong. It is just noisy. I drop the extra parentheses and use DESCRIPTOR directly. I read the int straight into a local named state, and I write the transaction code as plain FIRST_CALL_TRANSACTION, since adding zero changes nothing. This matches the rename of _isV2 to v2 in UpdateHelper, which is part of the same cleanup.

The one thing I must not disturb is the binder contract. The transaction code keeps the same numeric value. The descriptor string is untouched. The parcel order stays the same: enforce the interface, read one int, write no exception. The default-implementation logic and the Proxy class should be left as they are, though I still want to check that the Proxy sends onStateChange with TRANSACTION_onStateChange and a single int. A test should pin that behaviour: an onStateChange call through a proxy arrives at the stub with the same int. It should also check that asInterface returns the local instance for a local binder and null for null.